In the fast-charging pile list screen, a few failure cases make paging and display go wrong. The next page number advances even when a response yields no piles, so a later pull-up can skip a page. A response arriving after the user has left the screen can touch a list view that is no longer attached. When refreshing, the old items are cleared from the data but the list keeps showing them until the reload finishes. The page should advance only when data actually arrives, late responses should be ignored, and a refresh should clear the list at once.

In the success callback of loadPage, the field currentPage is incremented first thing, before the result is parsed. The comment there claims that a failed or unparsable request leaves it unchanged, but that is not true: if the JSON parse throws, or GsonHelper returns null for the site list, the counter has already moved on. A null from fromJson is then passed into pileList.addAll, which probably throws and lands in the catch, still after the increment. So I move the increment inside a null check on nearby, right after addAll, and reword the comment so it points at the increment after addAll. I keep the qualified ChongdianzhuangListKuaichongFragment.this.currentPage, since loadPage's parameters shadow the field.

The callback also runs whether or not the fragment is still attached. If the user leaves before the request returns, it calls onPullDownRefreshComplete and the adapter on a detached screen. An early return when getActivity() is null is the simplest guard. Cancelling the request would be cleaner, but the HTTP helper's API still needs a look before I rely on that.

In both pull-down paths, the public refresh method and the listener's onPullDownToRefresh, pileList is cleared but the adapter is not told. The list keeps drawing stale rows, and the adapter's count is out of step with its data until the reload lands. I call notifyDataSetChanged right after the clear. In the public method I guard it with a null check on adapter, because it can probably be called before the view is set up. In the listener the adapter already exists. A test should check three things. A null site list must leave currentPage unchanged. A good page must advance it by exactly one. A callback that arrives after detach must not touch the views.